Paging in the organization search is unreliable. After a new search, or once the company results run out, later pages can skip departments, show some twice, or stop early. When some department rows are rejected, the next page may start in the wrong place. A next-page load that is still running when the user types a new key can also corrupt the new search. The load-more indicator does not stop at the right moment either. Each query should page cleanly through all companies and then all departments, and stop exactly at the end.

The paging state lives in three fields that getData reads and writes: currentIndex, companyCount and total. A full page of companies is fetched while companyCount - currentIndex >= PAGE_SIZE. After that, one mixed page holds the companyCount % PAGE_SIZE company tail plus departments. Once the tail is consumed, currentIndex is reused as the department offset. Several things go wrong. search() recomputes companyCount and total but never resets currentIndex, so a second query starts at the previous query's offset. Nothing records that the company phase has ended. On the following page, companyCount - currentIndex is evaluated against a department offset, so the company branch or the tail fetch can run again. The offset only seems to go back to zero where the tail rows are added. When companyCount is an exact multiple of PAGE_SIZE there is no tail, and departments start at a stale company offset.

I will add a companyDone flag. search() resets it together with currentIndex. The full-company branch requires !companyDone, and the tail fetch is skipped once the flag is set. After the tail step, if companyDone is still false, I set currentIndex to 0 and set the flag. This happens whether or not any tail rows came back. I prefer this to deriving the phase from the arithmetic, because total shrinks as rows are dropped and currentIndex means two different things. The arithmetic alone cannot tell the phases apart.

The last-page department fetch uses (total - companyCount) % PAGE_SIZE. That breaks in two ways. total is decremented for every dropped department, and when the remainder is zero the query asks for zero rows. Asking for PAGE_SIZE - companyCount % PAGE_SIZE matches the sizing of the non-final branch and lets the DAO return whatever is left. Dropped departments, those with no departId, also leave currentIndex where it was. The offset then points back at rows that were already read, and the next page overlaps the last one. Dropped rows should still advance currentIndex while total shrinks.

Concurrency is the other cause. The next-page observable and search() both run getData on Schedulers.io(). A load-more that is still running can interleave with the resets and count queries of a new search. I will call unsubscribe() at the start of search(); I still need to confirm that it cancels the stored next-page subscription. Both background bodies will run inside synchronized (SeekOrgFragment.this), and the next-page body returns early if its subscriber is already unsubscribed. That way, a cancelled query never moves the cursor.

On the main thread, mCurrentCounter is read from the adapter before the new page is appended. Compared against total, that keeps loading enabled one page too long. It should count the adapter size plus searchResult.list.size().

Tests should cover these cases: 45 companies with some departments, where pages are 20, 20, then 5 companies topped up with departments. A company count that is an exact multiple of PAGE_SIZE, where departments must start at offset 0. A department count whose remainder after the mixed page is zero. Departments with empty ids in the middle of a page, with no duplicates on the next page. Running a second search after a partial first one. Starting a new search while a load-more is still in flight. In every case the rows shown should be each company and each valid department exactly once, and loading should turn off on the final page.